Incoming Bluetooth data sometimes goes missing from the terminal. A worker thread can append to the shared input buffer while the UI side is copying and emptying it, and characters that arrive in that gap are discarded. Every received chunk should appear exactly once, with nothing dropped.

Today sb_input_buffer is a StringBuilder that is filled from a worker thread and drained on the UI side. In the terminal's flush path, and in the activity's HANDLER_ADD_INPUT_BUFFER case, the code calls toString() and then delete(0, sb_input_buffer.length()). Between those two calls another thread can append. Deleting up to the current length then also wipes text that was never copied. StringBuilder is also not thread-safe on its own. I'll switch the field and its construction in init() to StringBuffer, whose individual calls are synchronized. I'll also delete only strToSend.length(), so anything appended after the copy stays in the buffer for the next message.

I'm choosing this over wrapping every access in a lock because the appending side probably doesn't need to change. The activity's write and write_up get synchronized separately, so a typed character isn't lost during an output flush. A test should append concurrently while draining and check that the concatenated output equals the input exactly, with no drops and no duplicates.